When a sort order is picked on the offer wall while there is no network, the progress indicator shows up and never goes away, so the wall looks stuck loading. It should vanish again when the download cannot start, and tests should cover this.

In OfferwallLayout's sort handler, getQualifiedOffers() runs before offerContainer.showProgress(). If the download cannot start, which probably happens when there is no network, the code that hides progress runs first and showProgress then puts a spinner up that nothing removes. I'll swap the order so progress is shown first and a failed start can hide it again. I'd rather do that than add a separate connectivity check in the handler. To pin it down, a test picks a sort with Robolectric's active network set to null and asserts that no CustomProgressBar is a child of the offer list. It restores the network afterwards.

The test harness in NativeX already clears singletons such as ServerRequestManager's instance between tests. NetworkConnectionManager also keeps a static instance, and it probably holds an earlier test's application and connectivity state. A stale one could mask the null network or leak into later tests, so I'll reset its "instance" field by reflection the same way.